After a sift popup is dismissed, PopHelp still keeps a reference to it. The leftover reference keeps the popup's view and context alive. It can also make later logic think a popup is still open. A dismissed popup should no longer be the current one.

PopHelp assigns the result of createPop straight to its pop field and then calls show. The dismiss callback only restores the arrow state on textView: gray while the label still shows a default text, DOWN_BLUE otherwise. It never touches pop. As a result, the singleton keeps pointing at a dead popup. That reference probably retains the context and view. The early-return check near the top of the method probably reads pop as well, and it then sees a stale popup.

The fix is for the dismiss callback to null out pop. A plain assignment to null is not enough, though. If a newer popup has already replaced the field when an older one's dismissal fires, a blind reset would drop the live popup. So I capture the created instance in a local var, compare by identity inside the lambda, and only then assign to the field. A test should open two popups in sequence and dismiss the first. It should assert that pop still refers to the second, and that dismissing the second leaves pop null.